The base module's view-to-bitmap helpers have grown inconsistent names: screens capture a view through one helper, build blank bitmaps through differently named ones, and repeat the same capture step in many places. The pet trip card, share views, marker cards and paw/line draw holders should all use one consistently named capture call and one transparent-bitmap call. Output must stay identical, because the trip map relies on these images' sizes for markers and hit areas.

In PetTripCard, attachPetCard captures viewBinding.root with captureBitmap in two places. The first capture happens right away, so the caller gets an image before the header loads. The second happens in the refreshHeader callback once ivPetHeader is refreshed. captureStartCard does the same for startViewBinding. Each result goes to measureFromBitmap, which drives the card's sizing and probably getAnchorPoint. createPlaceholder builds an 8dp blank bitmap through createBlankBitmap. Other holders already import createTransparentBitmap and toBitmap from the base ext package, so the naming is split across the codebase.

The base ext is gaining View.toBitmap(widthMeasureSpec, measure). With the default measure = true it delegates to getCachedViewBitmap, which measures to content size (or the given spec) and lays the view out before drawing. With measure = false it draws at the current layout size through createViewBitmap. For these never-attached card views I want the measuring path, so the plain no-argument toBitmap() is the right replacement. I still need to confirm that the old no-argument captureBitmap also measured to content. If it did not, the anchor math and the paw hit radii in PawDrawHolder would shift. For the placeholder, createTransparentBitmap already exists with a size-in-pixels signature, so it swaps in directly. I also update the share views, MultiPetMarkerCardView, LineDrawHolder and the WebView screenshot in ReferralCodeActivity so no caller is left on the old names.

A test should check three things. The early capture and the post-header capture come out with the same dimensions as before. captureStartCard feeds measureFromBitmap the same width. createPlaceholder returns a fully transparent 8dp square.